When a user opens the driver licence form and their blood type is prefilled from their organisation profile, the field shows the right label but the submit does not send that blood type's code. The prefilled blood type should be sent as its code, as the prefilled sex already is.

Today each prefill branch in MyDriverLicenseActivity (student, employee and alumni) calls transValue with the blood_item1 and blood_code arrays. It only gets back the display string and puts it on tvBlood with setText. The submit probably reads the code from the view's tag, as the existing sex test shows. So a prefilled blood type carries no code, and the submit sends whatever the tag held before. I'll pass tvBlood into a form of transValue that fills in both the text and the tag, matching how sex, nation and party are handled. ElectricCarDriverAddActivity has the same one-line pattern for blood type and needs the same fix.

The test should take the alumni path. The free-ride lookup replies with code 10301 ("no driver"), and the member lookup returns type 2 with bloodType 3. The test then asserts that tvBlood reads "AB" and that its tag is "3". The tag check is the part that fails today.